The calculator lets a calculation run when the original width or height is zero, for example "0" typed into a field. The new dimension is then computed by dividing by zero and gives nonsense or a crash. Such input should be refused, with the usual prompt to fill the fields.

Today allowCalculation only checks that the trimmed primaryWidth and primaryHeight texts are non-empty. A field holding "0" passes, so ratioWidth or ratioHeight can be zero. The comment I'm adding says newHeight and newWidth divide by the ratio, so a zero side leads to a division by zero. I still need to confirm that in those methods, and also check whether they use integer or floating-point arithmetic, because that decides whether it throws or gives Infinity/NaN.

I'll extend the existing guard rather than add checks inside each calculation, so one place protects every caller. It will require ratioWidth > 0 and ratioHeight > 0. That also rejects negative values, and the same Toast is kept. I'm assuming the ratio fields are set from the inputs before allowCalculation runs; that order needs a look. A test should pin down that "0" in either field, whitespace, or empty input blocks the calculation, and that positive values still pass.